Turning a caught exception into an error Resource is done three different ways across the coroutine and LiveData helpers. Some use ResourceErrors.fromException, some CommonUtils.toErrorResource, and some an opaque o.a.a.a.a.h call. These should collapse to one clearly named shared helper so error emission is readable and consistent everywhere.

FeeReceiptCoroutine emits Resource.success for the receipt, and on any Exception it emits ResourceErrors.fromException(e, Resource.Companion, null) from outlined.shared.common.resources. Sibling classes such as FeeDetailsCoroutine, ClassSectionCoroutine and AllEventCoroutine follow the same pattern. The online-class extension functions call CommonUtils.toErrorResource. Login and fee-collection code calls o.a.a.a.a.h, a name that says nothing about what it does. Every call has the same shape: exception, Resource.Companion, null. I'm pointing all of them at a single app.util.CommonUtils.errorResource with that signature. A helper in the app's own util package is easier to find than one hidden in an outside shared module or behind an unclear name.

The work per file is small: swap the ResourceErrors import for app.util.CommonUtils where a file has one, and change the catch-block call. The try body and the success path stay as they are. I still need to confirm that errorResource returns what the old helpers returned, so the error message and status each caller emits don't shift. Once nothing calls them, toErrorResource and the other helpers may be removable, but I'll check their remaining uses first. A test should feed a throwing service into one coroutine and check that the emitted Resource is an error built from that exception.